The lock, vehicle and garage setup activities all do the same jobs: advance to the next setup screen, compute the next fragment from the state manager, and pass back presses to listeners. Each one calls these by a different name, and the device storage and metrics helpers differ the same way. This makes the shared base class and listener contract hard to follow, and one flow's code can't be read against another's. Every setup flow should use one consistent vocabulary, with navigation and back-press behaviour exactly as it is today.

Today the Denali lock setup activity overrides a step method called `proceedToStep`. Most event-bus subscribers first update `stateManager`: pairing results, vendor link and account events, programming-code entry, instruction skip or view, and the offline-reset case. It then calls `proceedToStep(null)` to show the next screen. `onLockFetched` asks the state manager for the next screen through `goForwardFragment(getCurrentStep())`. The back-press loop calls `handleBackPressed` on each listener. The device-setup metric looks the lock up with `lockDeviceStorage.getDevice(serial)`. None of these names matches what the vehicle or garage activities call the same operations. The vehicle flow uses `navigateToStep` and `onBackPressed2`, and the garage flow also uses `onBackPressed2`.

The problem is naming drift, not behaviour. Each activity overrides the same abstract step hook from the shared OOBE base and implements the same listener contract, yet readers see three names for one concept. I want one set: `showState` for the step hook, `getNextFragment` on the state manager, `onBackPressed` on the listener, and plain `get` on device storage. I have to rename the declarations in the base class, the listener interface, the state manager interfaces and the storage class together with every call site. A half-done rename does not compile, so this must land as a single change. I still need to check whether any other subclasses or listeners outside these flows override the old names.

I am choosing a straight rename over keeping the old names as delegating aliases. Aliases would leave two ways to say the same thing, and the drift would come back. The code already routes everything through a single overridden hook and a single state-manager method, so there is exactly one place per concept to rename. I will also update the class comment on the lock activity, because it describes the flow in terms of the step method.

Behaviour has to stay exactly as it is. In the lock activity the back-press loop uses `|=`, which evaluates its right side each time, so every listener is still asked even after one handles the press. The garage activity returns on the first listener that returns true. I keep each as is and only change the method name. Passing `null` to the step hook still means "derive the next state from the state manager". The state manager's next-fragment method still ignores its argument and works from its current state and flags. The device lookup in the metric keeps its shape: a null serial or a missing device yields an empty `LockDevice`, and storage is still queried twice in the ternary.

Alongside this, the vehicle flow's metrics calls move to the `log*` names and its scheduler transformer to `completableSchedulers()`. The lock flow's session-type field becomes `setupFlowType`. The garage activity stops overriding a base `stateManager` property and exposes it through a JVM getter named `getGarageOobeStateManager`. Its `errorManager` becomes private, and `showExitDialog` becomes public. Those are probably consequences of the same base-class cleanup, and I should confirm nothing else reads those members by their old names.

A test should pin the flow rather than the names. For garage setup, building the activity with a session id should land on the address-selection fragment, with `ADDRESS_SELECTION` as the current step and the session id carried into the state manager. On the state manager itself, `getNextFragment(null)` should first give address selection. Requesting address creation should give the add-address fragment, and going back should return to selection once and then yield null. Advancing from selection should yield null and mark the flow `COMPLETED`.